The protobuf decode loops call ProtoReader through unreadable single-letter methods a(), b() and c(), so a reader cannot tell what each call does. Call sites should read as the reader's real operations: begin the message, read the next tag, and peek the field encoding.

In UpgradeSingleMeetingResponse.decode the loop gets a token from protoReader.a(), reads tags with b() until -1, then calls endMessage(token) and builds the response. Every other tag is stored through addUnknownField, using the encoding from c(). The control flow is fine. Only the names hide meaning. From how each call is used, a() opens the message, b() yields the next tag, and c() reports the current field's wire encoding. So they map to beginMessage, nextTag and peekFieldEncoding. I keep the calls in the same order, which leaves behaviour unchanged.

This isn't a one-file edit. The sibling messages use the same loop, and some also call Internal.a for equality or list creation. Those become Internal.equals and Internal.newMutableList. I should rename across all of them together so nothing still calls the old names. It's probably worth confirming ProtoReader actually exposes the new names. A round-trip test should pin this down: decoding bytes with arbitrary tags and re-encoding them should give back the same unknown fields.